The shared app-state file still declares short, meaningless aliases for several of its types: rpc for AppConfigRepository, zq4 for StartupState, bsc for OnboardingType and g0d for VideoPlayerState. The navigation graph and the destination and handler functions use these opaque names in their signatures instead of the real types, so a reader has to look each one up. The wanted outcome is that these aliases are gone and every signature refers to the type by its readable name. The file header and doc comments should stop mentioning the old names.

Today this file declares several aliases per type. Some are readable, like OnboardingConfigRepository, ObConfigProvider, ObType and ImageModifier. Others are opaque: rpc, zq4, bsc and g0d. The header comment lists rpc and zq4 as alternate names, and StartupState's doc opens with "zq4:". Callers elsewhere import these opaque aliases from the unnamed package and use them as parameter types. Examples are appState: zq4 and mediaArgs: g0d in DayNoteNavGraph and registerOnboardingScreens, state: zq4 in conditionalEnterTransition, plus the Image and Video destinations and argumentScreenContent. Because of this, a signature does not tell you what it takes.

I'm deleting the four opaque aliases and rewriting every use to the real type, not adding more readable aliases on top. A typealias changes nothing at runtime, so swapping zq4 for StartupState or g0d for VideoPlayerState keeps behaviour identical. The call state.d() in conditionalEnterTransition still resolves the same way. I'm keeping the readable aliases. That includes ImageModifier, even though its name is odd for VideoPlayerState, because other code may rely on it and renaming it is a separate question. The header and the StartupState doc get rewritten so they no longer mention names that no longer exist.

The risk is compile breakage. Every import of unnamed.rpc, zq4, bsc and g0d across the project has to go, and each use has to switch to the real type. I'll grep for them, since more files change than the few I'm touching first. While editing those imports I'm also replacing other cryptic parameter types in the same files: pq8 becomes GuidedWritingType, r5d becomes PasscodeMode and l2b becomes PasscodeType. Their unused imports and h6e's go too, and I still need to confirm where those types are defined. No behaviour test applies; the check is that the project compiles and the existing navigation tests still pass.